The per-item text export in the export package is hard to read and maintain. Its string, list, file and background-work calls go through short, unclear identifiers instead of the Kotlin standard library and RxJava names they stand for. A few project helpers are also called by names that don't match what the rest of the export code uses. I'd like this exporter to read in terms of those APIs' real names, like its sibling exporters. The behaviour must stay exactly the same: the name dialog, the one file per memory, the export folder, and the success and error handling.

Here is what the exporter does today. `showFormatMenu` builds a list of format labels. The name dialog trims both fields and skips saving if either is empty. It prepends a dot to the extension when one is missing, then hands a single-item list to `saveItems`. `saveItems` opens a spinner and runs `writeItemsToFiles` off the main thread, then returns to the main thread. There, `onSaveSuccess` hides the spinner and shows the export path, and `onSaveError` handles failures. Each file holds the title plus " \n" when the title is non-empty, the text, and the formatted tags when present. It is named by the given file name, or by the memory's summary, plus the extension.

The trouble is that almost none of this can be read directly. Trimming is `we.l_2.z0`, the dot check is `we.l_2.y(extension, ".", false, 2, null)`, and the lists come from `be.o_2.e` and `be.o_2.k`. The reactive chain is `gd.e_2.c(...).o(...).f(...).l(...)` with `jd.a_2` as the container, and the return type is `t_2`. A reader has to guess each one from its arguments. The sibling exporters are being moved to the readable forms, so this file would be the odd one out.

I'll map each call to its named counterpart and pass arguments explicitly, since Java can't use Kotlin default parameters. Trimming becomes `StringsKt.trim`, and the check becomes `StringsKt.startsWith(extension, ".", false)`. The old call passed `false` for ignore-case too, so the meaning stays the same. The lists come from `arrayListOf` and `mutableListOf`. The background work becomes `CompositeDisposable.add` around `Observable.fromCallable`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` using the same two callbacks. `Unit.INSTANCE` replaces `t_2.a`, and the companion's marker constructor takes `DefaultConstructorMarker`. The file write becomes `FilesKt.writeText` with `Charsets.UTF_8` passed explicitly, which I believe is that function's default charset, so the output bytes shouldn't change.

Several project helpers need checking, not just renaming. Tags go through `formatHashtags` instead of `formatTags`. The folder comes from `AppFiles.helper.downloadsMemorizeDir`, used for both the write and the success message so the displayed path matches where files land. `AppUiHelper.showMessageDialog` is called statically, and the premium gate calls `show()` on a `PremiumFeatureDialog` instance. `createSpinner(context, false)` drops a trailing `.q()` whose role is unclear. I need to confirm the new call still returns a spinner that is already visible, or nothing will appear during the write. `pd.i()` stays as the dismiss call for now and still needs a look. I also need to confirm each of these helpers exists with the signature I'm calling.

Edge cases should all come through unchanged. Whitespace-only names or extensions still save nothing, and an extension that already starts with a dot is left alone. A null file name still falls back to the memory summary. A null text still counts as empty, and null or empty tags still add no tag block. Any exception while formatting tags is still swallowed, so the text is written without tags.

Tests should pin the following:
- Trimming and dot handling in the name dialog.
- The exact file contents: title, " \n", text, "\n\n" and tags, with each part present or absent as described.
- UTF-8 encoding of the written files.
- The target folder, and that the success message shows the same path.
- The spinner being dismissed on both success and error.
- The premium dialog showing when the text-export feature is locked and the selection is larger than the text-export score.